When a surveyor flips the online/offline switch, the confirmation question is glued together with no separator. It reads "…saved offlineDo you want to continue?". The sentence should read properly, with ". " between the two parts. The survey sync test should catch it if the text breaks again.

In SurveySurveyorDashboardFragment the confirmation message is built from either data_will_be_saved_offline or offline_data_will_be_synced_with_server. That string is followed directly by do_you_want_to_continue, so the two sentences run together. The fix is to put ". " between them in the fragment. That is safer than editing the string resources, because they may be reused elsewhere or translated. The exact spacing in the resources still needs a look, so no doubled space appears.

The sync step in SurveySteps currently touches the switch and then taps "Yes" in the sheet without checking what the sheet says. It already reads the switch's checked state before touching it. I will use that state to build the expected question: the "saved offline" text if the switch was online, otherwise the "synced with server" text, then ". Do you want to continue?". Before tapping "Yes", I will wait until one of the dashboard's child fragments shows a TextView whose text matches that question exactly. An exact match pins the separator, and it also checks that the correct sentence was picked for each direction of the switch.